The memory-boost completion presenter still calls the app through single-letter accessors such as app.q().j().a(...), app.r().a(...), app.s().d(...), ConfigStore.a().a(...) and AdSlot.b(). No one can tell from reading it that it loads ads, cleans the chosen processes, sets a config flag or tears an ad down. Other presenters are moving to the descriptive app, ad-manager, data-module and config API. This screen should use the same API, so the whole flow reads consistently and stays maintainable. Its behaviour must not change: the same ads, keys, messages, events and delays.

Right now RamOverFlow.onCreate starts loading two ads, MEMORY_COMPLETED_INTERSTITIAL and MEMORY_COMPLETED, through app.q().j().a. It reads the "selectmemorychooseset" extra and hands it to app.r().a to clean processes. It keeps the "selectmemorysize" string for later and sets the "memoryBoosterInterval" flag via ConfigStore.a().a before scheduling a timeout. handleMessage matches R.id.gn against AdSlot.MEMORY_COMPLETED.b() and fetches the banner with app.q().j().c. scheduleTimeout posts a message through app.a with a 5*60*1000 delay. handleEvent checks eventSource.a() == 0 on a CacheSizeModel. onDestroy calls app.s().d. None of these names says what the call does.

The sibling presenters are converging on one vocabulary: getAdManager().load, getAdView and destroyAd; getDataModule().cleanProcesses; ConfigStore.getInstance().putBoolean; AdSlot.getKey(); EventSource.getStatus(). BatteryCompletedPage is moving to cleanProcesses taking the same extra, and RamScanFlow is moving to getAdManager for load, getAdView and destroyAd. So I will map each call here onto those names and not invent anything new. One detail matters. Loading and reading the view currently go through app.q().j(), while teardown goes through app.s(). Under the new API all three go through getAdManager. I should probably confirm that the teardown target really is the same manager, so destroyAd still pairs with the load in onCreate. The timeout post becomes app.sendMessageDelayed with the same message and delay.

The rename must be exact. Keys stay "selectmemorychooseset", "selectmemorysize" and "memoryBoosterInterval". The null chooseSet is still passed through unchanged. Event 3 with the banner and event 4 with scanSize stay as they are. The status check still compares against 0. I also need to confirm that getStatus is the accessor that a() mapped to on EventSource, and not something on EventArgs.

Every other caller of the old short names has to move in the same pass, or the build breaks. That covers the other presenters and any code outside them. A test should pin these down. A R.id.gn message carrying MEMORY_COMPLETED's key yields event 3 only when a view exists. A CacheSizeModel with status 0 produces event 4 with the stored size. onCreate sets the flag and posts R.id.h5 with a 300000 ms delay.